The invite-members screen needs its member and suggestion lists shaped for display. Today members reach the UI as the raw setlist member models, with nothing saying whether each one has access and no key that sets them apart from suggestions. Because members and recent contacts render together, each row needs a key that is distinct across both lists. Members should show as having access when the current user can edit the setlist, and the creator should always show as having access. Suggestions still need to load correctly now that recent contacts arrive as a stream.

Right now the view model collects `getSetlistMembersInteractor(setlistId)` and puts each list straight into `uiState.members`. The same list goes into the `members` field. Recent contacts come from `getSetlistRecentContactsInteractor(setlistId)` as a plain value and go into `suggestions` in the same update that clears `isRefreshing`. The interactor now hands back a flow, so I take its `first()` emission. The UI also needs per-row data the domain models don't carry, so I build `MemberUiState` and `RecentContactUiState` in the view model.

For access, I read the playlist once per member emission with `playlistRepository.getPlaylistAsFlow(setlistId).firstOrNull()`. Only `viewOnly == false` counts as able to invite. A missing playlist gives null, which I treat as not able to invite rather than granting access. The creator gets access no matter what. For keys, members use their index, and suggestions start at `members.size` plus their index, so the two lists share one key space. I keep the existing single update for suggestions and `isRefreshing`. I also make the constructor `internal` so the view model is probably only built through the module's own factory.

The `members` field should keep holding domain `SetlistMember` values, not UI states. The flow collector that writes that field has to cast to `List<SetlistMember>` to match. A test should pin down that members get sequential keys and suggestion keys start right after them. It should cover access for an editor, a view-only user (only the creator has access), and a missing playlist. It should also check that suggestions and `isRefreshing` land in one update.